The tenant info edit screen crashes or behaves wrongly in several places. When a new tenant is created without a configured default pay-day value, the pay-day label shows "5" instead of "5天". The screen throws null pointer errors when the house info or the house/tenant configuration is missing, and when the increase flag has not been set before submitting. Image uploads can also attach the wrong URL when several uploads run at the same time, or when the policy request fails. The screen should stay stable in all of these cases and always show correct labels and image addresses.

The pay-day default sets the value to "5" when the configured default is empty. The display text in that same case is also "5", while the configured case appends "天". So the fallback label is inconsistent with every other label. The fix is to make the fallback text "5天" and leave the value as "5".

Several null dereferences sit close together. The end-date branch calls mHouseInfoBean.getEndTime() whenever isEndHouseTime() is true. The house info is probably loaded separately and may not be there yet, so I add a null check on mHouseInfoBean to that condition. In that case the end date is simply not derived from the house. The rent-amount setter uses mConfigHouseAndTenants to compute the deposit multiplier for new records. Nearby code, such as the tenant-year line, already treats that config as possibly null, so I guard it the same way. The deposit then stays whatever was entered. In submit validation, mBean.getIncreaseId().equals("1") throws when no increase option was chosen. Flipping it to "1".equals(...) keeps the meaning and treats null as "not 1".

The upload problem is harder. ossBean is a field that every call to postUploadFile shares. Each flatMap writes its own policy into that field, with its dir set to the policy's dir plus the file name, and onNext reads the field back. If two uploads overlap, for example front and back ID images or an OCR upload, the first onNext can read the second request's policy. It then reports a URL pointing at the wrong file. A failed policy response has a second problem: the field keeps a stale policy from an earlier call, and the upload goes ahead against it. One option is to make the method synchronized or to queue the uploads. That would not help, because the race is across asynchronous callbacks, not across method entry. A cleaner option is to keep the policy local to each call. A one-element final array works because both anonymous classes can capture it and the flatMap can write to it. I still assign ossBean so that any other code reading the field keeps working. Whether anything else reads it still needs a look, and I update the field's comment so it no longer says onNext reads it. On an unsuccessful or empty policy response I throw IllegalStateException inside the flatMap. The chain then errors into ErrorHandleSubscriber instead of posting a file with a missing or old policy. doFinally still hides the loading indicator.

One edge case remains. The dir mutation now applies to the local policy object. That is the same object stored in ossBean, so anything reading ossBean sees the same mutated value as before. The onNext check moves to policy[0] != null. This stays correct because policy[0] is always set on success.

No other files need changes. The model methods keep their signatures.

Tests should check the following. The pay-day label reads "5天" with an empty config default. Setting the amount with a null config does not throw. Initializing with isEndHouseTime true and no house info does not throw. Submitting with a null increase id reaches the later validations. Two overlapping uploads each report their own host/dir URL. A failed policy response routes to the error handler and never calls postUploadFile.